The OCR result screen and the photo-size explanation screen currently show a toolbar title that should not appear there. Both screens should keep the toolbar but show no title in it, so the header matches how these screens are meant to look.

Both screens use a toolbar that includes a `tv_toolbar_title` view, and on the text result screen and `SizeExplainActivity` that title is still visible. The likely cause is a shared toolbar setup that shows a title by default, and these two activities never turn it off. I would rather hide the title on just these screens than remove the view from the shared toolbar layout. Other screens probably still rely on it, and a missing view would break any code that looks it up. I still need to check how each activity sets up its toolbar, so I know whether hiding belongs in the layout or in the activity code.

The tests should pin down what the user actually sees, so I check `isShown()` and not just an empty text. A blank but visible title would still take up space. In `ShowTextActivityTest`, I assert this before the existing recrop flow. In `SizeScreensTest`, I assert it right after the explanation screen opens and its size values are checked. Each test needs an `assertFalse` import.